The workbook model still cannot evaluate a formula and read the result through the formula engine's own operand. Parsing a reference string and evaluating a formula in a book need something that gives the sheet and block of a reference result, or the value of a plain result as a number or text. Callers also need the error code, the referenced areas and a way to bind a slot to an add-in function. Separately, a function that gathers results into the slot holding its array argument wipes that argument before reading it, and a cleared slot keeps a grid that another slot may share.

Today Operand is a CellValue with a kind (VALUE, CELL, AREA, ARRAY, RANGES, FUNCTION and so on) and some grids: array, source and areaGrid. BookImpl's evaluateSelection and parseReference now take the engine's result as a RangeSelection. That interface asks for getSheet, getRow1, getCol1, getNumber, getText(TextBuffer) and getSelection(RangeRef). So the operand the engine returns has to implement it. Operand probably already has the sheet, row, column and number getters from its existing fields. I still need to confirm that their signatures match the interface. The text and selection methods are missing.

For getSelection I only answer for cell and area references, which is what isCellRef covers. I set both ref.sheet and ref.sheet2 to the slot's sheet and fill the block from row1, col1, row2 and col2. Anything else returns false. BookImpl already treats false, a null sheet or a foreign book as a failure, so a plain value or an error stays out of reference parsing. getText clears the buffer before it writes. Text is copied as it is. Other values are formatted with the group of the sheet's book when there is a sheet, and otherwise fall back to toString. An empty value leaves the buffer empty. Alongside these I add a few small accessors that other callers probably need. getErrorCode returns the stored number when the slot is an error and 0 otherwise. collectAreas lists a cell or area as one CellRange, or the entries of a RANGES slot, and returns false for anything else. storeArea copies the block, and setFunction turns the slot into a FUNCTION for calls through a name in the add-in book.

The array bug is subtler. prepareGrid calls ensureArray and then setSize(1, 0) on this.array. If the slot holds an ARRAY argument, the result grid is that same array, so its values are truncated before the function reads them. Copying the argument first would cost an allocation on every call. Instead, when the kind is ARRAY, array is non-null and source is null, I move the array into source and let ensureArray build a fresh grid. A values() accessor returns source for an ARRAY slot that has one and array otherwise. Functions then read their argument through values() while they fill the grid. newGrid gets the same move: it parks the existing array in source before replacing it. I only move when source is still null, so a source set by an earlier step is never overwritten.

Clearing a slot already nulls source and areaGrid but leaves array in place. Grids can be shared with the slot they were copied from, so a cleared slot that later reuses its array could write into another slot's data. Nulling array on clear removes that aliasing, at the price of allocating a grid again on the next use.

I still need to look at the functions that gather into their first slot and switch their reads of an array argument to values(). I also need to check that whatever later resets source does not drop an argument that is still being read.

Tests should pin down several cases. A function that maps over an array literal in its own slot must return the right values, not an empty row. Clearing and reusing a slot must not change a slot that shares its grid. getSelection must succeed for a cell and an area, with the right sheet and block, and fail for a value. getText must give text as it is, a formatted number, and an empty buffer for an empty value. collectAreas must return true with one area for a reference, all ranges for RANGES, and false with an empty list for a value.